When the diagnostic help-doc response comes back with an empty list of docs, the response handler crashes instead of carrying on. An empty list should be handled gracefully, so the rest of the tip-building logic can still run and the screen does not fail.

In the success path, the handler parses the JSON into DiagHelpDocJsonBean.Resp and pulls out the docs list. Right after that it calls get(0) on the diag help docs list and then getStatus(), and the result is thrown away. If the server returns an empty list, get(0) throws an index-out-of-bounds exception before any tips are built, so the whole handler aborts.

The smallest fix is to guard that one call with a check that docs is non-empty. Since its return value is unused, I could delete the line outright. But getStatus() might have side effects I haven't checked, so guarding keeps the behaviour the same for non-empty lists. A null data object or null list would still fail here. That is a separate case, and I'm not touching it now. A test should feed a response with an empty docs array and confirm the handler completes without throwing. It should also confirm that a non-empty response builds the same tips as before.